Attribution tracking should begin only once the remote system config has loaded on the splash screen. If it starts before the config arrives, it may run with stale or missing settings. A failed config request must still let the user through on the cached config, as it does today.

Right now SplashActivity's onSystemConfigResult ignores the success flag, even for routing. Whether or not the config request worked, it opens main for a logged-in user, logs in a visitor in check mode, and otherwise carries on. Nothing here starts attribution. I want attribution to start only after a fresh config is in hand, so the natural hook is this callback. I'll call DelayInitSDK.initAfterConfig() when success is true, and only then, before the navigation branch runs. I still need to look at DelayInitSDK itself, since I'm assuming it is the place that defers SDK setup.

I'm gating on success on purpose. On failure the cached config stays in use and the user isn't held back, so navigation must behave exactly as before. Probably initAfterConfig should be idempotent, since the callback could fire again. A test should pin three things: init runs once on success, it never runs on failure, and the login, visitor and else routing is unchanged in both cases. The KDoc on the callback also needs updating to say that attribution now waits for the config.